Our undo/redo operations still declare `OperationStatus` from `com.synezo.utils.status` as the return type of `doExecute`, `doUndo` and `doRedo`. The status type they should be using is `TaskStatus` in the same package. The constants are also mixed: some operations return `OK` and others return `SUCCESS`. All operations, including `NavigationTreeModifyOperation` and the base `ModifyOperation`, should report through `TaskStatus` with a single success value, so that results are consistent wherever they are checked.

`NavigationTreeModifyOperation` extends `MultiValueModifyOperation`, and every one of its overrides currently returns `OperationStatus`. `doUndo` writes the captured expand and collapse actions back directly, adds two refresh bindings to the redo entries, and returns `OperationStatus.OK`. `doRedo` calls the super method, adds the matching undo entries, and also returns `OK`. `doExecute` delegates to its super method first. Because the base `ModifyOperation` and the other operations are moving to `TaskStatus`, an override that still declares `OperationStatus` would probably no longer match the parent's signature. So this class has to switch together with the rest. I'll change the import, the three return types, and the `OK` returns. I won't keep the old type or bridge it through an adapter, because a single status type is the point of the task.

Undo and redo behaviour here stays exactly as it is, including the refresh bindings. I'm only changing types. One thing to watch: `ModifyOperation` and `ExpressionMoveOperation` currently return `SUCCESS`, and those become `TaskStatus.OK`. `ModifyOperation.doExecute` returns null, and that stays. Any remaining references to `OperationStatus` elsewhere in the project still need a search, along with any callers that compare against `SUCCESS`. A test should run execute, undo and redo on this operation. It should check that each call returns `TaskStatus.OK`, except where a super call is allowed to return null, and that undo restores both actions.